The OSS upload code uses misleading names. OssUploadJob's constructors take a parameter called `endpoint`, but callers pass the remote object name (a lowercase hash plus ".zip"). Callers store that name in a variable called `md5`, and the request builders use `request1`. These names make readers think an endpoint or URL is involved. I want names that say what each value is, with no change in behavior.

Both OssUploadJob constructors take `endpoint` and pass it straight to UploadHelper.createMultipartRequest or createHandMultipartRequest as the second argument after the bucket name. In OssTransferMakerManager, the value is built from AppUtils.md5HashLower of the zip or file name with scanTiming, and ".zip" is appended. So the value is the object key inside the bucket, not an endpoint. The caller calls it `md5`, which names how it is computed rather than what it is. I will rename the parameter to `objectKey` in both constructors. The helper methods' own parameter names probably deserve a look too.

This should be a pure rename. I am not restructuring how the key is computed. I am also not moving the hashing into OssUploadJob, because the two callers derive the key differently: one uses the zip name, the other uses the file name with its extension stripped. While I am at it, I will rename the callers' `md5` to `objectKey` and `tp` to `ossUploadJob`. I will also rename `request1` to `recordRequest` in UploadHelper.executeUploadRecord and its caller, and in HandUploadCompletedCallback across all three productType branches. No public signature changes type or order. A test only needs to confirm that the same key reaches the multipart request as before.